The leave data that the leave form screen, monthly attendance, the leave report and the pay slips read back has no tests. Nothing checks that an employee's leave forms come back in date order with their periods and the leave name. Nothing checks the paid leave days a pay slip takes for a month, or the balance and allowance of a leave. The pay slip code around these reads is being moved to numeric employee ids, so these reads need tests that fix their current results before and after that work.

The existing leave tests cover how a balance moves when forms are filed: remaining and availed figures on an employee's leave. Several other reads are untested. The leave form screen lists an employee's forms through LeavecheckEvent 1. Monthly attendance uses event 14, which also returns the employee and leave names. The leave report and pay slips read a balance through event 18. The attendance bean gets a month's paid leave days through DAOFactory.getPaidLeaveDays. The pay slip side is being changed to use numeric ids. EmpInsure, for example, now sets the FormCP events' empid from an int passed in. Its old code cut the user id at "**" with an off-by-one that left a '*' at the front. I want the leave reads fixed by tests alongside that work.

For the listing, I insert a real employee, because event 14 returns the employee name and probably joins on the employee row. I also insert a named leave through LeaveInitCommandBuilder. I file two forms out of order, May first and April second. Event 1 should give two rows with the April form first and period "F:F". That pins the order as start date, not insertion. Event 14 should also give two rows. The second row should carry the leave name "LeaveTest Sick", end date 2026-05-12 and period "F:H". Both forms store 1.5 as total days. That value matters less here than the period string and dates, which are what come back.

Paid leave days are the tricky part, so I use the form shapes a month boundary produces. These are: a form inside March (10 to 12), one running from March 30 into April 2, a half-day form in May, and one spanning June 20 to August 5. I give every form a total of 1 day. The expected counts then only hold if the days are worked out from the dates and the period, not copied from the stored total. March should be 5: three days, plus the 30th and 31st. April should be 1.5: the 1st, plus a half on the 2nd from the trailing "H". May's "H:H" over two days should give 1. July lies fully inside the long form and should give 31. September has no form and should give 0. I use the year 2042 and employee 903 so no other test's forms fall into these months.

For the balance, I create an "Earned" leave with 1.5 days a month and 18 a year. I give employee 904 a fresh EmpLeave row for it and read event 18 with the employee and leave id. With nothing availed, the balance should show 0 availed and 18 remaining. The days per year and days per month should come through from the leave definition, since the report and pay slips show them beside the balance.

Employees 903 and 904 get no employee rows. Event 18 and getPaidLeaveDays probably read only the leave tables, and the test will show whether that holds. Leave ids in the listing and balance tests come through the existing leaveId helper by name, so those tests do not depend on how ids are assigned. For the month cases I add a small form helper, so each boundary case takes one line.

Neighbouring reads get tests of their own. These cover Form 19 claims, EmpInsure taking a premium at most once a month under the numeric id, hourly permission totals, and the holiday screen's attendance count. With these in place, the move to numeric ids can be checked against known results instead of by reading the code.